The home screen never shows the pending terms or the GDPR consent dialog. The dialogs' "required" flag also lives only in memory. Users should be asked on each start until they approve, and the answer should survive restarts. Tests should use the app's real flag.

In SettingsCoroutineTest, the consent persister is built with a throwaway anonymous HomePresenter.DialogView. Its isRequired always returns false and its setRequired does nothing. ConsentTest has a similar in-memory stub. HomePresenter is getting a real dialogView that stores the flag in the app's preferences, so these stubs would test something the app no longer does. I'd rather the tests create a HomePresenter over a Robolectric-built HomeActivity and pass its dialogView into createPersister. That way the persister reads and writes the same preference key the home screen uses.

The activity is only built, not set up. All the presenter constructor needs is the activity, to get the shared preferences. Setting it up would run the new terms check and open dialogs this test does not care about. The HomeActivity reference here is fully qualified, so no import is needed. The test's assertions themselves stay the same. ConsentTest should separately pin down that declining leaves the terms pending and that approving marks them shown.